The browser screen's side-effect factory takes untyped results and view states and downcasts them at runtime. Wiring it to the wrong screen is only discovered as a ClassCastException while the app runs. The factory should accept the browser's own result and view-state types directly, so a wrong wiring fails at compile time.

Right now ResultToSideEffectFactory implements the raw MviSideEffectFactory. It receives MviResult and two MviViewState values, casts the result to BrowserResult, and casts both states to WebBrowserViewState even though the mapping never reads them. The comments admit this: the state casts exist only so a mismatched type throws. The real fix is to make the factory interface generic over the result and state types, so the compiler checks the wiring. I could keep the casts behind a safe-cast check, but that only moves the failure; it doesn't prevent it.

With MviSideEffectFactory<BrowserResult, WebBrowserViewState>, create takes those types directly, the unused state casts go away, and the when over browserResult stays the same. The framework interface has to gain its type parameters too. Every other factory implementation, and the place that passes a factory into the view model, probably need matching updates, and I still have to check them. A test should confirm that StartVideo maps to BrowserSideEffect.StartVideo with the same videoData.